On the top list screen, the weekly ranking does not survive a screen rotation. Before rotating, the first page correctly ranks only rides from this week. After the activity is recreated, that page comes back from saved state and no longer keeps to this week, so older rides can show up in the weekly list. The first page should stay the weekly ranking however the screen is rebuilt, because users rotate phones all the time and a ranking that changes its period is misleading.

The top list activity puts its period pages in a view pager. When the activity is first built, the adapter creates each page and tells it which period it covers. On recreation the fragment manager restores the pages under their pager tags, such as "android:switcher:<viewpager id>:0", and the adapter reuses those instead of building new ones. That means the framework rebuilds the page with its no-argument constructor. If the period was handed over through a field or constructor argument rather than the fragment's arguments bundle, it is probably lost at that point and the page falls back to some default period. I still need to check exactly how the page fragment gets its period and what that default is.

The robust fix is to carry the period in the fragment's arguments, which the framework saves and restores, and have the page read it back from there. Re-setting a field from the activity after restore is the alternative, but it is more fragile: the adapter never calls the creation path for restored fragments. The sibling per-user list screens (a user's posts and shares) have a related problem with data passed in directly. After a rebuild their author is gone, and there the sensible outcome is to close the screen. That is handled separately.

The test registers two riders. One rides now, and the other's ride ended ten days ago. It opens the top list from the home screen, builds the activity from the started intent, calls recreate to simulate a rotation, then finds page 0 by its switcher tag through getFragmentManagerCompat. It asserts that the page's text contains the recent rider and not the older one, which would only show up if the week restriction were lost.